The enums that list the standard history texts of the accounting package for fiscal documents are unusable. For own and third-party invoices, `getKey()` returns null. Each constant's value is a small number, but the package stores these entries under string keys. Code that looks up or writes a history text cannot get the key it needs. I want `getKey()` to return the exact key stored in the package for each entry. The descriptions should also read as proper Portuguese labels, with accents and the usual tax acronyms, because users see them.

Today `EnumConstPacoteHistDocFiscais` holds 27 constants, from `HISTORICO_COFINS` to `HISTORICO_VALOR_AGREGADO`. Each one carries an ordinal-like int that the constructor casts to a `short` `value`, plus a lower-case description such as "Historico cofins". `getKey()` is still only a placeholder that returns null, so any caller asking for the package key gets nothing. The numbers 0 to 26 simply follow alphabetical order. They look like they were generated and don't seem to match anything the package stores. This is probably why `getKey()` was never written: there was no meaningful key to return.

The package stores its history entries under string keys. The obvious key is the constant name itself, e.g. "HISTORICO_ICMS". So `value` should become a `String` set to that key, and `getKey()` should return it. I could return `name()` from `getKey()` and drop the field. But `value` is public, and callers may probably already read it. Keeping it, now as the stored key, preserves that surface while changing its type, and the key no longer depends on the Java identifier if a constant is ever renamed. Keeping `short` and mapping numbers to strings somewhere else would just add a second table to keep in sync.

Changing `value` from `short` to `String` breaks any existing code that treats it as a number, such as comparisons, switch cases, or persistence into a numeric column. I need to search the project for uses of `EnumConstPacoteHistDocFiscais.*.value` and adjust them. This probably isn't many, since the numbers carried no real meaning. The sibling enums follow the same pattern and get the same treatment together: the NFS-e, NFC-e and CT-e history enums, and the plan-of-accounts enums such as `EnumConstPacotePCDocFiscaisNFSe`. That way every package key is a string, and the same key, e.g. "HISTORICO_COFINS", means the same thing across document types.

I'm also rewriting the descriptions while I'm in here. I'm adding the accent in "Histórico" and upper-casing the acronyms: COFINS, ICMS, IPI, IRRF, ISS, INSS, PIS, RAT, SENAR, DIFAL. I'm splitting "ST" off COFINSST, ICMSST and PISST, and spelling out a few abbreviations: "custo produtos vendidos", "despesas acessórias", "fundo combustível pobreza". I'm leaving the ones I'm unsure about as they are, such as "cont social", "dif aliq", "inss nao ret", "lei10833" and "sestsenat". `descricao` remains private with no accessor in this enum, so the wording change is cosmetic for now. A short Javadoc on the type will state that the value is the key stored in the package.

The edge case that matters is a stray mismatch between a constant name and its key string, because each key is typed out by hand. A typo would silently point at a different or missing package entry. Keys must also be unique within the enum, or two constants would collide in the package.

A test should iterate over `values()` and assert three things. Each `getKey()` is non-null. Each equals `name()`, which enforces the naming convention. The keys are all distinct. The same test applied to the sibling enums keeps them consistent.